Form usage reports sent through IFormUsageCallback arrive garbled. The proxy and the Stub disagree on how a FormUsage is laid out in the Parcel, so onFormUsed gets wrong values. The two sides need to use the same wire format so the usage data arrives intact.

Today the Proxy's onFormUsed writes the interface token, then a non-null marker int of 1, then calls writeParcelable. writeParcelable also puts the class name ahead of the fields. On the receiving side, the Stub enforces the interface token and then calls FormUsage.CREATOR.createFromParcel(data) right away. It skips neither the marker nor the class name, so the creator reads the int and the string as if they were FormUsage fields, and every field after them is shifted.

I could make the Stub read the marker and the class name instead. But the Stub already expects the fields with nothing in front of them, and a bare field layout is simpler. So I'll change the proxy to call usage.writeToParcel(data, 0) directly, and I'll reword the Stub's comment to match; its code stays the same. One side effect: a null usage would now throw inside the proxy rather than writing a marker, so it still needs a look whether callers can ever pass null. A test should round-trip a FormUsage through the proxy into the Stub and check that every field comes out equal.